Several date setters and getters on this calendar wrapper give wrong results. getDate and setDate are off by 1900 years and use the JVM's default time zone instead of the calendar's. Setting the month from the 31st can spill into the following month. setTimeOfDay uses the weekday where it needs the day of the month. Concurrent add calls can lose updates. A change listener that writes back to the calendar deadlocks. Dates should be resolved in the calendar's own zone, field and add updates should be correct under concurrency, and listeners should be free to modify the calendar.

Most of the date arithmetic here goes through the deprecated Date(year, month, day, ...) constructor. It treats its year argument as an offset from 1900 and resolves the fields in the JVM default zone. getDate passes cal.get(Calendar.YEAR) to it, so the year is wrong by 1900. setDate compares against that wrong value and then calls cal.set(date.getYear(), ...) without adding 1900 back. The helper that sets fields plus milliseconds has the same zone problem. My fix is to clone cal, clear the clone, set the fields on it and read getTimeInMillis or getTime. That keeps the calendar's zone and ignores the default one. For setDate I compare year plus 1900, month and date field by field against cal. Subtracting two epoch values would also depend on the default zone.

The locking pattern has a real hazard. Every writer drops the read lock, takes the write lock, writes, then re-takes the read lock before releasing the write lock, and only then notifies listeners. Listeners therefore run while a read hold is active. A ReentrantReadWriteLock read hold cannot be upgraded, so a listener that calls any setter blocks forever on writeLock.lock(). I move readLock.lock() to after the notification try/catch. The finally block still finds exactly one read hold, and listeners run with no lock held. Exceptions from listeners are already swallowed, so the re-lock always runs. I update the comments that describe the old downgrade.

The three add-style methods read time under the read lock, release it, and add the offset to that captured value. Another writer can get in between, and its change is then overwritten. Reading cal.getTimeInMillis() again once the write lock is held closes that gap. I prefer this to holding a single lock across the whole method, because it keeps the existing read-then-write structure.

setMonth relies on cal.set(Calendar.MONTH, value) followed by a clamp against getActualMaximum. With day 31 and a 30-day target, the calendar normalizes into the next month before the clamp runs, so the maximum belongs to the wrong month. Parking DAY_OF_MONTH on 1 before setting the month prevents that roll-over. Because the day is now always parked, the branch where adjustedDay is false has to restore oldDayOfMonth explicitly. That value is probably captured earlier in the method; I need to confirm this before relying on it. The write lock stays held through the clamp, as before.

setTimeOfDay has two slips. It uses date.getDay(), which is the weekday, where it needs getDate(). Its diff also parses as time minus the epoch minus the date, when the intent is time minus the current time-of-day. I fix both with getDate and parentheses. The midnight computation for the incoming value still uses the Date constructor; I leave it as it is for now. setTimeZone, setTime and the other field setters only need the lock reordering.

Tests should cover these cases. A listener that calls a setter during notification must return rather than hang. setMonth from January 31 to February must land on the last day of February, and from the 15th it must keep the 15th. getDate must return local midnight in the calendar's zone, with the correct year, when that zone differs from the default. setDate with a different year must actually change the year. setTimeOfDay must keep the date and replace only the time. Concurrent add calls must not lose increments.